The archive and util tests carry their own exception-checking boilerplate. ArchiveToolsTest defines a private assertThrows helper built on try/fail/catch, and UtilTest writes the same pattern inline. The helper doesn't name the expected exception type at the call site, and it shadows the name of JUnit's own assertion. The magic-byte checks on compressed archives are also copied after each round trip rather than being part of it. I'd like these tests tidied: the standard JUnit exception assertion used throughout, and the archive header check folded into the round trip. Test coverage and expected behaviour should stay exactly the same.

Right now ArchiveToolsTest has a private static assertThrows(Runnable) that runs the call, calls fail with a Chinese message if nothing is thrown, and swallows ArchiveToolsException. builderChecks uses it for the Linux7zTools builder validations (blank archive name, empty file list, empty output dir, zero timeout), and failedRunThrows uses it for decompressing a missing archive. UtilTest does the same try/fail/catch inline when getOsType sees a blank os.name. Because the helper takes a Runnable and catches only ArchiveToolsException, that exception type is probably unchecked. Any other exception would pass straight through and fail the test, so the behaviour is acceptable. It just duplicates JUnit.

JUnit 4's Assert.assertThrows(Class, ThrowingRunnable) does exactly this, and it says the expected type at each call site. I'll import it statically in both test files and drop the fail import, which nothing will need afterwards. Then I'll delete the private helper so the local name no longer sits on top of the library method. In UtilTest the method reference OsUtil::getOsType fits ThrowingRunnable. Its return value gets discarded, and that is fine. One edge case matters. JUnit's assertThrows also passes if a subclass of ArchiveToolsException is thrown, which matches the old catch clause, so the semantics don't change. It does depend on the project's JUnit version providing assertThrows, which arrived in 4.13. I still need to check the build file. If the version is older, the dependency has to be bumped along with this.

The second cleanup is in roundTrip. At the moment each caller runs a round trip, reads the archive again with Files.readAllBytes, and compares a slice against a magic string: "7z" at 0 for DEFAULT, "PK" at 0 for ZIP, "ustar" at 257 for TAR. That's three near-identical blocks. I'll give roundTrip an offset and a magic parameter and do the check right after asserting the returned archive path. Decoding magic.length() bytes from offset in US_ASCII reproduces the old 2- and 5-byte reads exactly. The check also moves ahead of decompression, which is a slight improvement: a wrong format fails on the header before any extraction error can hide it. I'll update the Javadoc on roundTrip to mention that the archive must carry the magic at the offset.

I considered leaving the magic check in each test and only deduplicating exceptions. But the header check is really part of "the archive was produced in the requested format", so it belongs inside the round trip. Every caller has to supply it, and that makes it impossible to forget for a new archive type. Another option was an ArchiveType-to-magic map in the test. That seemed like more than the three cases need, and explicit arguments keep each test easy to read.

The tests should still pin down the same facts as before. The DEFAULT type produces 7z, ZIP and TAR are honoured by their headers, the listed files and their contents survive compression and extraction, each builder validation rejects bad input with ArchiveToolsException, decompressing a missing archive throws it too, and a blank os.name makes getOsType throw. No production code changes, and the count and names of the test methods stay the same.